The voice-training web page's microphone recording is wired to the old recorder callback API and the old logging helper. The SDK now has one recorder class with a single, tidier callback contract and a renamed logger, and the assistant screen is moving to that recorder as well. The training screen must move to the same contract, so that both screens record through one code path and the project still builds.

Right now the training activity logs its intent extras through LogUtil2. It builds an AudioRecorder2 for 16 kHz and 40 ms frames, registers a callback with setCallback, and implements onStop and onRecordingChanged. Its onAudioData writes to the PCM stream only while the activity's recording flag is true. The flag is set only from the recording-state callback. The rewritten AudioRecorder2 has no separate setCallback. Its start(callback) takes the callback, opens AudioRecord and spawns the read thread. Its interface names the hooks onRecordEnd and onRecordingStateChanged. So the training activity has to pass its anonymous callback straight into start and rename those two overrides. The logging call moves to Logger2, as the assistant activity and RecordSettings are doing.

Because start now starts capture at once, I need to look through the rest of this file for a later start call that the old setCallback style implied. Keeping it would open the microphone twice or fail to compile. The existing onAudioData and onError bodies can stay as they are. Their signatures still match, and the callback parameter names differ only cosmetically. Timing is fine: readLoop reports onRecordingStateChanged(true) before its first read, so the flag is set before any frame arrives. If AudioRecord fails to open, onError fires and the state callback never does. On stop, state false and onRecordEnd fire only if the recorder was running.

A test should check three things. Starting delivers frames of the documented size, 1280 bytes for 16 kHz at 40 ms, and they land in the PCM file. stop flips the activity's recording flag to false and calls onRecordEnd exactly once. A failure to open reaches onError without the flag ever being set.